Pull-to-refresh on this column list never stops spinning when loading the columns fails, or when the server answers with something other than a success. The refresh header should always close once the request finishes, whatever the outcome, so the screen doesn't look stuck.

The getColumns subscription today passes only an onNext handler and an onError handler. The onError handler just logs the throwable. The comment I am about to write says a filter upstream drops non-200 answers, so in that case onNext probably never fires. If finishRefresh is only called on the success path, which still needs a check, the smartrefresh header never closes on failure or on a filtered-out answer.

I call smartrefresh.finishRefresh() in onError and also add an onCompleted Action0 that calls it. In RxJava 1, onCompleted runs after a successful stream too, including the case where the filter emits nothing. It does not run after onError, so the error handler needs its own call. A second finishRefresh after the success path should be harmless, but I should confirm that. Tests should cover three cases: an error, a filtered non-200 answer, and a normal load, each ending with the header closed.